The shared Robolectric test helpers have no way to press a view the way a person does. Tests that need to tap a button, such as the WeChat login icon on the login screen, can only call its click handler directly. That passes even when the view is hidden, has no size, sits off the window, or is covered by another view. Tests need a tap that fails in those cases.

Today StandIns offers setup and waiting helpers but nothing for input. A test such as the new WXEntryActivity one, which starts login by tapping R.id.image_wechat, would fall back on performClick. That skips everything between the user and the listener: visibility, layout size, scroll position, and which view actually sits on top at the touch point. So I want a helper that sends the touch through the window instead. First it idles the main looper so layout is done. Then it asks the view to bring itself on screen with requestRectangleOnScreen, since a button far down a scroll view would otherwise be missed, and idles again. Next it asserts isShown and a non-zero size. It takes the centre point from getLocationInWindow and checks that point lies short of the root view's right and bottom edges. Only then does it dispatch ACTION_DOWN and ACTION_UP to the root view, so that normal hit-testing picks the target.

Dispatching from the root rather than from the view itself is the point. An overlay drawn on top takes the event and the click never reaches the listener, so the test fails as a user would. A final idle lets posted click handling run. Tests should pin down that the tap starts the WeChat flow twice in a row, once for the failure toast and once for a login that reaches DeviceActivity.